The download notification's "%" label shows the raw downloaded amount instead of a real percentage, so it climbs far past 100. Also, after a download or upload finishes, the service keeps running and may be redelivered its intent. Show a true percentage, and stop the service when the work is done.

In updateProgress the notification builder gets setContentInfo(done + "%"). But done is the amount transferred, and it is passed next to total into setProgress. So the label shows bytes with a percent sign. I will compute done * 100 / total, falling back to 0 when total is not positive. That guards the division for an unknown or zero length, and both values are long, so the product stays in range. Nothing about setProgress itself changes.

The final-notification path cancels the progress notification, drops foreground and posts the result, but never calls stopSelf. So the service lingers, and a redelivered intent could restart the work. I will call stopSelf(id) after notifying. The id is probably the start id, since it also keys the progress notification. I use stopSelf(int) rather than plain stopSelf() so that a newer download started meanwhile is not killed. UploadTask's showFinalNotification needs the same call.

Tests should check three things. The label reads 50% at half of total, and 0% when total is 0. The service stops after a single transfer. When a second start arrives before the first one finishes, finishing the first must not stop the service.